Toasts in the phrase list screen still go through the project's own ToastHelper, while other screens are moving to the utilcode library's ToastUtils. The delete-phrase feedback ("删除成功", "删除失败", or the server's message) should use the shared library helper. That keeps toast behaviour consistent across the app and lets the old helper be retired.

In PhraseListActivity, the delete callback shows a toast in three places. On a successful BaseRsp it shows "删除成功" and calls viewModel.deletePhrase(phrase). On an unsuccessful response it shows the response message, or "删除失败" when StringUtils5 says the message is empty. In onError it shows "删除失败". All three call ToastHelper.show with a plain string. The wider effort replaces ToastHelper with com.blankj.utilcode.util.ToastUtils across activities. ToastUtils.showShort takes a String and needs no Context, so each call maps over one for one. I only swap the import and the calls and keep the branching and message text exactly as they are.

I use showShort rather than showLong. That probably matches ToastHelper.show's default duration, though I should check. It is also the variant used everywhere else in this sweep. Other files need the same treatment. Some pass a Context or a resource id, and those map to showShort(String) or showShort(int). A test should confirm that each branch still shows the same text and that a successful delete still removes the phrase from the view model.